The inquiry confirmation screen's back button and background send rely on unclear names: a fragment-manager call named `g1` and a `BackgroundTask2` hook from package `jo`. Back navigation should plainly return to the inquiry input screen, and the send code should read clearly and stay maintainable.

Today the back button's click handler calls `getFragmentManager().g1()`. Its only explanation is a comment saying it is called when back is pressed, which does not say what it does. The send path subclasses `BackgroundTask2`, imported from `jo`, and overrides `runInBackground()` to call `UserInquiryService.sendInquiry`. The intent of the back button is to return to the input screen. The standard `popBackStack()` on the fragment manager does exactly that, so I use it and reword the comment. It probably behaves the same only if the input fragment was added to the back stack; that still needs a look.

For the task class, I import it from a `background` package and override `doInBackground()`. This only compiles if the class itself is moved and its abstract hook is renamed to match. Every other subclass of `BackgroundTask2` has to be updated the same way, so I'll need to search for them. A test should check that pressing back returns to the input fragment and that submitting still calls `sendInquiry` with the text and `category.key`.